On Android 13 and newer, the screen that copies the bundled APK into the Download folder never copies anything. It depends on the legacy external-storage write permission, which those versions never grant, so users keep getting the permission request and dialog with no result. On recent devices the copy should go ahead without asking for anything, while older devices keep the current ask-then-copy behaviour. The copy should also release its streams when something fails partway through.

Right now checkPermissionRequest only calls creatFolder and the copy when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Anything else falls into the request and rationale-dialog path. From Android 13 that permission is never granted, and no permission is needed to write to this location. On those devices the app loops on a request that can never succeed. The fix I want is to skip the grant check when Build.VERSION.SDK_INT is at least TIRAMISU and go straight to creating the folder and copying. That is simpler than a second code path with a different storage API, since the existing file copy works as it is. Older versions keep the check unchanged.

While I'm in the copy routine: today it closes the InputStream and the FileOutputStream only on the success path. If copyFile or the FileOutputStream constructor throws, a stream is left open. I'll move both into try-with-resources, keep the flush before the output closes, and leave the "Failed to copy asset file" toast in the outer catch. A missing parent folder still surfaces through that catch.

The tests need adjusting. Robolectric's default SDK is probably recent enough that the existing denial and rationale tests would now bypass the request. Those tests should force SDK_INT down to S_V2 before building the activity. A new test should pin that on the recent platform the activity requests no permission and the copied file exists.